The WeChat login callback code is hard to read. The route parameter in showLoginToast and onLoginFinished carries an unclear "i" prefix that suggests an interface or index rather than where the login came from. onResp also keeps an unused local copy of the error code. Both should be cleaned up so the names say what the values mean and no dead variables remain. Behaviour must not change.

In WXEntryActivity, showLoginToast and onLoginFinished both take a parameter called iRouteFrom. It holds the route that started the login. showLoginToast compares it to "pay" to decide whether to open VipBuyActivity, and onLoginFinished logs it and passes it through runOnUiThread. The "i" prefix adds nothing and is unclear, so I'm renaming it to routeFrom everywhere: both signatures, the equals check, the log line, the lambda, and the comment that says the value must not be null. The @NotNull annotation on onLoginFinished stays. In onResp, `int result = resp.errCode` is assigned and never read, because the switch works on resp.getType(). Removing it changes nothing.

Renaming a Java parameter does not affect callers that pass arguments by position. Kotlin callers cannot use named arguments on a Java method, though, so no onLoginFinished call can write `iRouteFrom =`. I also need to check that nothing else in onResp, further down, reads `result` before I delete it. The same cleanup is going into other files, such as WxPayManager's instance accessor and submitOrder's parameter. Those are separate, but any caller of WxPayManager.getInstance has to follow that rename.

The behaviour to keep under test: a "pay" route with from equal to "loginByWxCode" shows the toast and starts VipBuyActivity. A "home" route shows only the toast. Any other `from` value skips both. The activity always finishes. An existing test or manual check of the login flow should pass unchanged.